The subscription helper no longer builds now that the login and subscription preference stores are plain Kotlin objects that expose their stored values through explicit getter functions instead of property-style accessors. The helper still reads the username and the stored DPS, Huawei, OPPO, vivo and Xiaomi tokens the old way, so the push-subscription flow cannot compile. It should read the same stored values from the reworked stores. Subscribing, saving the account, brand-token selection and token-invalid cleanup must behave exactly as before. Push notifications depend on this flow.

SubHelper reads preference values in several places. When it builds the SubBean and calls SubSpUtil.saveAccount, it reads LoginSpUtil.username. In the brand branch it reads SubSpUtil.hwToken for EMUI, oppoToken for OPPO (both as a fallback when the live register ID is null and to check whether a new ID differs from the saved one), vivoToken for vivo and miToken for MIUI. tokenInvalidRemove and the private getDpsToken helper both read SubSpUtil.dpsToken. All of these are property-style reads.

LoginSpUtil is now an object in the httplib package. It exposes getUsername(), getToken() and similar as ordinary functions, and getUsername() falls back to an empty string. A function declared on an object cannot be read as a property from Kotlin, so LoginSpUtil.username no longer resolves. The other call sites I am updating, DpsService and WatchDogThread, switch to SubSpUtil.getDpsToken(), so SubSpUtil probably exposes function getters too. I still need to confirm that getHwToken, getOppoToken, getVivoToken and getMiToken exist under those names and still return nullable strings.

The fix is to call the getters directly at each read site. I could add property shims back onto the stores to keep the old call syntax, but the rest of the codebase is already moving to the function form. Two ways of reaching the same value would only invite drift, so I follow the stores as they are.

I have to keep the null handling exactly as it is. tokenInvalidRemove still uses the elvis return when there is no DPS token. getDpsToken still hands the stored token to the callback when there is one and otherwise goes down the fetch path. The brand branches still test each token for null before setting AiPNSDK.sub_token and AG_Name. The OPPO path still prefers the live register ID, falls back to the stored one, and saves only when the value changed. It calls the getter twice, which is harmless for a preference read. One subtlety is that getUsername() now returns "" rather than null when no account is stored. The SubBean and saveAccount calls accept it without a null check, but an empty username would be written for a logged-out user. That is worth a glance, though it is outside this edit. The existing !! on getCameraInfo and getUUID stays as it is. I also need to search for any other callers of the old accessors that would break the build the same way.

A test should pin down the following. The username passed to SubBean and to SubSpUtil.saveAccount equals what LoginSpUtil.saveAccount stored. With no live OPPO register ID, the stored OPPO token becomes the subscription token and is not re-saved. With no stored DPS token, tokenInvalidRemove does not call delSubBeanByToken. With a stored DPS token, getDpsToken passes it straight to the callback. For each brand, a missing token leaves the bean without a brand token.